The upgrade entry points, asInterface (upgrade) and SuppressLint (monitorUpgrade), declare their continuation parameter with the project-local getFraction type rather than Kotlin's standard Continuation. Coroutine code across the project is moving onto the real kotlin.coroutines types, so a suspend-style entry point that takes a different continuation type no longer lines up with the callers and base classes around it. Both methods should accept a standard Continuation carrying the same Flow result type. Their logging, the guard on the injector value and the fallback flows must stay as they are.

Both public methods in this class are suspend-style entry points. Each takes an upgradeType and a continuation typed getFraction<? super Flow<getMenuView<initializeTheme>>>. Each logs the call under the "UpgradeManager" tag. When lambda$syncRequestedAndStoredLocales$1.asInterface is null or empty, each returns a fallback flow: asInterface takes it from onWindowAttributesChanged$onConnectionFailed, and SuppressLint takes it from onWindowAttributesChanged$RemoteActionCompatParcelizer.

Other coroutine code is being rewritten against kotlin.coroutines.Continuation. That includes the getResourceEntryName base now extending BaseContinuationImpl, the scene service's SuspendLambda task, and the callback adapter that resumes with ResultKt.createFailure. Once getFraction stops being the shared continuation type, these signatures are the odd ones out. Callers would have to cast, or might not compile at all.

I could keep getFraction and add a bridge, but that would keep a second continuation abstraction alive for no reason. The change is only to the parameter type and one import, and the generic argument keeps the same Flow shape. The bodies do not use the continuation in the visible branches, so the behaviour should stay the same.

I still need to check the rest of each method body for any place that uses the continuation as a getFraction. I also need to update every caller and any implementations or overrides that pass a getFraction. A test should pin down two things. An empty or null asInterface must still return the respective fallback flow from each method. A valid one must still build the flow with the applyIconTint value. Both methods should be called through the standard Continuation type.